Several entry points in ServiceAdapter have names that do not say what they do. requestInit fetches app-start data, requestStatus fetches goods, requestSettings fetches user info, requestUpdate fetches the withdraw list, reportPush queries slots, and reportOrder submits a withdrawal. Callers in ServiceWrapper have to know these mappings, and wrapper parameter names no longer match what is sent. The callback hook for server errors is also named onStart. I want every adapter function, parameter and callback named after the backend operation it performs, with no change in behaviour, so the code can be read and maintained without guesswork.

Today most ServiceAdapter suspend functions are thin pass-throughs to ABCService, but their names do not match the calls inside them. requestInit calls ABCService.queryAppStart, requestStatus calls queryGoods, requestSettings calls queryUserInfo, and requestUpdate calls queryWithdrawList. reportPush takes a parameter called pushType and forwards it to querySlots. requestConfig and requestDefault both call extraPost with an encoded path, and the only hint about which endpoint each reaches is the ServiceWrapper method that calls it: piggyBankGoods uses requestConfig, and queryGoodsNew uses requestDefault. reportOrder takes goodsId, fullName and drawAccount, so it is a withdrawal, yet ServiceWrapper.withDraw passes it arguments named type, coin, di, environment, appVersion and imei. Inside regLogin, a local called time holds the result of AppLogInitHelper.getBDDIDSync under a 3000 ms timeout, and a local called mac holds DeviceIds.getDeviceId. Neither name describes its value.

I will rename each function after the operation it performs, and reuse the ServiceWrapper name wherever one exists. That gives queryAppStart, queryGoods, queryUserInfo, queryWithdrawList, querySlots, queryPiggyBankGoods, queryGoodsNew and withDraw. reportRevenue becomes coinReward. I still need to confirm that coinReward matches the wrapper that calls it. In regLogin the locals become appLogDid and deviceId. I could add the new names as aliases and deprecate the old ones. The callers are in-project, though, and aliases would keep two vocabularies in use for the same calls, so a direct rename is cleaner. The same reasoning covers ResultCallback.onStart. Its doc comment already says it fires for a server error after onError, so I will rename it to onApiError and update every call site in ABCService.

The renames must not change behaviour. The encoded keys passed to StringCodec.decode stay the same, so the request payloads stay the same. Only Kotlin identifiers change. The adapter functions are @JvmStatic, so Java callers may reference them by name, and I need to search for those as well as the Kotlin ones. The callback rename needs the most care. onStart has an empty default body, so an implementer that overrides it must be updated. A Kotlin override will fail to compile, which is fine. A Java implementation without @Override would compile and quietly stop receiving API errors, so I have to check every ResultCallback implementation by hand.

Beyond this file, ServiceWrapper has to call the new names. Its withDraw and verifyAuth parameter names will change to match what the adapter expects. storeResult's locals will also get clearer names. Other callers of the adapter or of ResultCallback probably exist in files I have not opened yet, and they need a look.

For tests, a clean compile covers most of the rename. Beyond that, I want checks that each ServiceWrapper method still reaches the same ABCService endpoint as before. I also want a check that regLogin puts the device id into LoginParams and the app-log id into the login map under the same keys. Finally, a test should confirm that an ApiException triggers onError first and then onApiError with the same exception.